In BandDownloadWork, performWork stores the result of its kotlin.run block in a local variable, lastPullSuccess, and then returns that variable. The variable adds nothing, and its name suggests more meaning than it has. Return the block's value directly so the method reads plainly, with no change in behaviour.

Right now performWork assigns the value of a kotlin.run block to lastPullSuccess, typed as Result, and returns it on the next statement. Inside the block it computes the start date from epoch 0 and the end date from the last instant of today. It then does the downloads and ends with Result.success(). Nothing reads the variable except the return. Its name hints at tracking whether the last pull succeeded, which it does not do, so it misleads more than it helps.

I'll make the block itself the returned expression. The return type still comes from the method signature, so dropping the explicit Result annotation is fine. I'm keeping the run block rather than flattening its body, because that keeps the change small and leaves any non-local returns inside the block working the same way. No other code should need to change. Existing tests that expect Result.success() should keep passing as they are.